The view-binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or stepping through a `bind` method has to go find the helper to learn that it searches the root view for a child with the given id. The task covers the feedback item binding (`ItemFeedBackLayoutBinding`) and the other binding classes that use the same helper. Each of these lookups should use a name that plainly says "find child view by id", so that `bind` reads like the usual view-binding code.

Each `bind` method here works inside a labeled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.a(rootView, id)` to get a typed child, and breaks out if the result is null. The feedback item binding does this for `itemFeedContent`, `itemFeedIcon`, `itemFeedImg`, `itemFeedImgRoot`, `itemFeedList`, `itemFeedName`, `itemFeedTime` and `tvTranslate`, in that order. There is no bug in this behaviour. The trouble is that the helper's name is unclear, so a reader has to trust the comments or open the helper to learn that it is a typed child lookup.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I leave the order, the null checks and the `break missingId` handling as they are, so the first missing id is still the one that gets reported. I am not adding a wrapper or hand-writing `rootView.findViewById` casts, because that would drift from the pattern shared across every binding class. The helper is generic, so `TextView`, `RoundedImageView`, `FrameLayout` and `RecyclerView` keep their current types. I still need to check that `findChildViewById` exists on the `ViewBindings` class these files import and has the same generic signature, and that no caller relies on the old name.

The same rename applies to the other binding classes: the country-language settings screen, the seller shop screen and the coin recognize modify screen. In that last one, the `titleLayout` include is still found first and then handed to `BaseTitlebarTranBinding.bind`. A sensible test is to inflate each layout and confirm that `bind` returns non-null fields. A second test should take a root view that lacks one id and confirm that the exception still names that id.